The main dial screen does not build against the libraries and layout the project actually uses. It injects a BLE client through a one-letter type `y`. It calls EventBus, the AlertDialog builder, RecyclerView adapters, the generated service and intent builders through one-letter methods that are not part of those public APIs. It also points at a layout and view IDs that probably don't match the dial layout. The screen needs to compile and bind to its real views. Scanning, connecting, favourites, notifications and power toggling should behave as the comments describe.

MainActivity's logic reads fine, but almost every call into a library goes through a name I can't resolve. There is `@Inject y bleClient`, `EventBus.getDefault().a(this)`, `.b(this)` and `.c(event)`. `HelpActivity_.intentBuilder(this).a()` and `BleEventService_.create(...).b()` and `.a("data", "subscribe").a()` follow the same pattern. The dialog builder chains `.a/.b/.c`, and the adapters and RecyclerView use `c()`, `d(pos)`, `e(pos)` and `a(pos)`. Why these names look like this is unclear. They don't compile against RxAndroidBle, greenrobot EventBus, the support AlertDialog and RecyclerView, or the AndroidAnnotations-generated builders. So I'll map each one back to the real API by how it is used.

For most calls the mapping follows from context. A one-argument post of a `ControlEvent` is `post`. The pair called from onStart and onStop is `register` and `unregister`. The intent builder's terminal call is `start()`. The service call in onResume is `stop()`, and in onPause it is `extra("data", "subscribe").start()`, which matches the comment about the notifications preference. The dialog chain needs care because the overloads share letters. `a(int)` is `setTitle`, `a(int, listener)` is `setPositiveButton`, `b(int, listener)` is `setNegativeButton`, `b(view)` is `setView`, and the closing `c()` is `show()`. For the adapters, no-argument `c()` is `notifyDataSetChanged`, `e(pos)` in FAVORITE_REMOVED is `notifyItemRemoved`, and `d(pos)` in FAVORITE_SAVED is `notifyItemInserted`. `favoriteList.a(pos)` could be either scroll method. I'll use `smoothScrollToPosition`, because the list changes in response to a user action.

The annotations are the other half of the problem. `@EActivity(R.layout.activity_main)` and IDs like `svScanPanel`, `dvSelectedTemperature` and `ibPowerState` probably don't match the layout the dial screen inflates. I'll switch to `R.layout.activity_dial` and its IDs: `scanView`, `dialView`, `ivCharger`, `rlProgressHolder`, `vProgress`, `tvSecondaryStatus`, `tvCupName`, `pbScanIndicator`, `btnFavorite`. I'm keeping the Java field names so the rest of the class stays untouched. That makes some pairings look odd, such as `powerButton` on `btnFavorite` and `batteryView` on `vProgress`. AndroidAnnotations casts each found view to the field's type at runtime. So I still need to check each ID in the layout and confirm its view class matches `ImageView`, `DialViewXML`, `RelativeLayout`, `BatteryLevelView`, `TextView`, `ProgressBar` or `ImageButton`. If an ID is missing, the field is left null and the later calls will crash.

I'm fixing names, not rewriting behaviour. Registering in onStart and onStop still misses events posted while the screen is stopped, and the catch-up replay in onPermissionsFailed stays as it is. `requestPermissions` still posts EVENT_POWER with the value 0. Scan data is still cleared only when `deviceAdapter` exists.

SettingsActivity needs the same treatment so the two screens agree. It needs `register` and `unregister`, `start()` on the help intent, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and Timber for the log line. Its adapter calls map to `notifyItemRemoved`, `notifyItemChanged` and `notifyItemInserted`, and its view IDs also need updating. The new DialViewXML and FavoritesAdapter already use the real names, so MainActivity's calls to `updateWaterTemperature` and `updateDisplay` should line up with them. Other files may still carry one-letter calls, and they need a look.

To check the result, the project has to compile first. After that, I'll open the dial screen and confirm nothing throws a ClassCastException or NullPointerException during view injection. Toggling power should reach the control handler. Saving and removing a favourite should animate the list and scroll to the item. Naming a new device should show the dialog with its title and both buttons. Going to the background with notifications enabled should start the service with the subscribe extra, and resuming should stop it.